The player logic is full of bare numbers for field geometry, net position, ball speeds, floor height, crosshair look and the default team focus: 512, 480/544, 1024, 92, 500, 650, 2000, 0.75, 1400 and 0.25. The same values are repeated in the ball and CPU code, and the comments have to explain what each one means. Any tuning or layout change means finding every copy by hand, and a missed one quietly breaks play. Each of these values should be defined once, with a meaningful name, and shared by all of the gameplay code. Behaviour must not change.

Player currently hard-codes the court layout. xBlock returns 480 or 544, which the comment calls 32 units either side of the net at 512. Touches are split at 512.0f. ownBorder returns 0 or 1024, and oppositeBorder is 1024 minus that. A missed ball is staged at y 92. The speed rules are bare literals too: 500 for the fast-falling block check and for the fourth-touch slowdown, guarantee(500) and cap(2000) after a charged attack, and normalize(650) in safeShot. The crosshair gets alpha 0.75 and a 1400 fade. hasNeverPlayedLeague compares focus to 0.25f exactly.

The same numbers appear in Ball (512 for the net, 227 and 152 for the net band, 92 for the floor) and in Cpu (500/2000, 512 ± 32). So the meaning lives only in comments, and the copies can drift apart. I want one definition per concept. Geometry goes on Field (MIDDLE, HALF, WIDTH, FLOOR_LEVEL) and Net (VICINITY, HEIGHT). Ball speeds go on Ball (SPEED_MINIMUM, SPEED_MAXIMUM, SPEED_SAFESHOT). Crosshair look goes on Helpers (CROSSHAIR_ALPHA, CROSSHAIR_FADE). The default focus goes on Team as FOCUS_DEFAULT. I could keep private constants inside Player, but that would just make one more copy. The values belong to the entities they describe, and Ball, Cpu and Helpers are moving to the same names.

Several Player literals hold the same number but mean different things, and I need to keep them apart. The 500 in executeBlock, in the charged-attack guarantee, and in the fourth-touch normalize are all "the slowest a ball may travel", so one SPEED_MINIMUM fits all three. The 512 in the touch split is a distance (the width of one half), while the net position is MIDDLE. I use Field.HALF for the touch test to match how Ball measures fractions of a half. This only works if HALF and MIDDLE are both probably 512, and I have to check that before relying on it. In xBlock, MIDDLE ± VICINITY has to come out at exactly 480 and 544, so VICINITY must be 32, the same value Cpu now uses for its defend and raise targets.

The hasNeverPlayedLeague check is an exact float comparison, and it stays one. That is only correct if FOCUS_DEFAULT is the very value Team assigns to focus at start, so Team should probably use the constant when it initialises focus. Otherwise a rounding difference would mislabel new players. The edge rule that a touch at exactly x = 512 counts as the other half for both sides is kept by leaving the strict < and > comparisons unchanged. I also update the comments so they describe the named values and no longer repeat raw numbers that could go stale, such as the safeShot note about normalize(650).

Outside this file, the constants must exist with the same numeric values: Field, Net, Ball, Helpers and Team each need their new fields. Cpu's references to MAX_ATTACK_ERROR, SAFESHOT_X/Y and the arc constants are part of the same sweep. Helpers now takes the divisor height from GameScreen.SKY, which has to equal 727. Any other files still using 92, 227 or 512 as raw numbers probably deserve a look in the same pass.

A test should pin the current behaviour so that any drift in a constant shows up. For the left and right players it should check xBlock (480/544), ownBorder and oppositeBorder (0/1024), and the touch split at 511, 512 and 513. It should check that a safe shot leaves at speed 650, that a charged attack's velocity is clamped into [500, 2000], and that the fourth-touch ball ends at 500. It should also check that a fresh team with zero games played still reports hasNeverPlayedLeague as true.